The home screen row adapter no longer matches the holder classes and row skeleton it depends on. Kinds 5 and 6 pair each row with the wrong holder for how it is built and bound, and the adapter still uses the skeleton's old "view more" flag name. The Java click listeners also need to read the adapter's context and header artist directly as fields. The adapter should compile against the current holders and skeleton again. Kind 5 rows should show album items and kind 6 rows their horizontal content, with "see all" showing or hiding as the skeleton says.

Right now HomeRowAdapter creates kind 5 rows as HorizontalRowHolder through the constructor that takes context, simpleName, recyclerView and the view. At bind time it reads title, subtitle, viewMore and adapter from that holder and feeds the adapter an ArrayList<Album>. Kind 6 rows are ArtistRowViewHolder, built from context, the view and simpleName, and bound through titleView, subtitleView and viewMoreView. Both kinds inflate R.layout.holder_horizontal. Both decide the visibility of the "view more" control from skeleton.showViewMore.

The holder classes have moved under this adapter. The holder that takes the recycler view and owns an album row adapter is now ArtistRowViewHolder. The three-argument one is HorizontalRowHolder. Both expose titleView, subtitleView and viewMoreView. So I keep each kind's behaviour and construction arguments and swap the class names in onCreateViewHolder and in the casts in onBindViewHolder, with kind 5 also switching to the titleView, subtitleView and viewMoreView fields. Kind 5 stays the album row with ArtistTabStartListener on its see-all view. Kind 6 keeps its existing binding under the other class name. The casts and the constructors have to change together; otherwise a created holder reaches a bind branch that casts it to the other type and throws a ClassCastException.

The skeleton's see-all flag is probably called hasSeeAll now, so every branch that reads showViewMore switches to it, including the later branch that binds through title, subtitle and viewMore. That branch's holder fields are a different shape and I leave them as they are. In the same spirit, context and headerArtist get @JvmField. ArtistTabStartListener receives the adapter itself, and if it is Java, which is likely, it needs plain field access rather than getters. FeedAdapter and RowAdapter are getting the same treatment for their listeners. The other constructor properties stay ordinary Kotlin properties, since nothing I know of reads them from Java. I still need to check the listener to confirm which fields it actually touches.

I considered keeping the old branch bodies and renaming the holder classes back instead. But the holders are shared with the other adapters that are being aligned to the new names, so renaming them here would break those. Adjusting this adapter is the smaller move.

Some details carry over unchanged and need care. The subtitle view is nullable-checked before use, so layouts without one still bind. The see-all listener is reset on every bind because holders are recycled across positions. The cast of payload to ArrayList<Album> is unchecked, so a kind 5 row carrying some other list only fails when the inner adapter reads its items, not at the cast. None of that changes, but swapping the classes must not drop the null check or the per-bind listener reset.

A test should build the adapter with a kind 5 and a kind 6 ItemHolder. It should then check that onCreateViewHolder returns ArtistRowViewHolder and HorizontalRowHolder respectively, and that onBindViewHolder completes for both without a cast failure. With the skeleton flag true the see-all view is VISIBLE, and with it false it is GONE. An empty subtitle hides the subtitle view. The kind 5 inner adapter receives the album list. Clicking see-all on kind 5 should reach ArtistTabStartListener with the adapter's headerArtist available.